Several test classes repeat the same boilerplate. Some fill the shared list of another mod's tooltip lines and clear it again in a try/finally. Others loop over crafting grids and assert that each one crafts nothing. The list is public and mutable, so a test that forgets to clear it leaks lines into later tooltips. A failed no-craft check also doesn't say which grid crafted something. The tests should state these checks directly, without manual bookkeeping, and should report the offending grid when a check fails.

Today ArmorTest adds "Sturdy" and "Mass: 1.0 kpg" to OTHER_MOD_LINES, reads the tooltip, and clears the list in a finally block. CompatTest wraps the same pattern in its own private tooltipWith helper. ArmorTest, InsulationTest and DrillTest each loop over a grid array and call assertTrue(craft(grid).isEmpty()) with no message, so a failure only says "expected true". The underlying problem is that OTHER_MOD_LINES is public state that every caller must remember to reset.

I'll move the fill/clear into TestGame by giving tooltip a varargs parameter for the other mod's lines, and make OTHER_MOD_LINES private so the try/finally can't be skipped. With no extra lines the call behaves as before, so existing callers don't change. I'm choosing this over promoting CompatTest's tooltipWith, because that helper is tied to one item. A varargs assertNothingCrafts in TestGame replaces the loops, and its failure message names the grid that crafted something. After that, ArmorTest, CompatTest, InsulationTest and DrillTest all use the helpers, and none of them touch the list directly. The tests should still pin down the same results, including "Sturdy" kept and the other mod's mass line replaced in the armored stone tooltip.